The anti-phishing verification result is passed between the service and its callers as bare integers 0–3. Each side has to know by heart what each number means, so the two sides can drift apart. The codes should be named once and shared by every place that produces or reads them.

In AntiFishService the verify method maps the server reply into response.data. Code "200" with msg "Y" gives 0 (safe). Code "200" with msg "N" gives 2 (unsafe). Code "600" gives 3. Anything else gives 1. A caught exception also gives 3. WifiStatusModelImp then compares r.data against the same bare 0, 2, 1 and 3 to choose CONNECT_PA_FREE_WIFI, CHECK_SIGNAL_DANGEROUS or CHECK_SIGNAL_UNKONWN. Its log text already says VERIFY_SAFETY_NO_NETWORK and VERIFY_SAFETY_ERROR, so the names are implied but never written down as constants.

I'll use WifiSdk.VERIFY_SAFETY_SUCCESS, _FAILED, _NO_NETWORK and _ERROR in both the producer and the consumer. I'm not adding an enum, because response.data is an int and callers compare it directly. The values have to stay exactly 0, 2, 1 and 3 so that behaviour doesn't change, and I'll check WifiSdk for that. I'm applying the same cleanup to the login state in HeartBeatServiceImp and the ad-pager message code 1001 in PACommonPluginAvtivity. A test should confirm that each server reply, and the exception path, still ends in the same wifiStatus.